The change observer that drives the choose-style popups and the pet document screens still reaches into the view models through the old selection getter and the old field for the loaded record. Both have been renamed in the view models, so this class no longer lines up with them. It needs to use the current names so it builds again. The behaviour must stay exactly the same: auto-confirm and auto-apply only when something is selected, the sleep-timer button enabled only when a choice exists, and popups showing the diet, grooming and health data that is current when the user taps.

Today the observer calls getSelected() on BrandViewModel, CareServicesViewModel, DewormingTypeViewModel, PhysicalExamTypeViewModel and VaccineTypeViewModel. For each of these it performs a click on confirmButton only when the Boolean flag is non-null, true, and a selection exists. SleepTimerViewModel's getSelected() decides whether confirmButton gets enabledFlag or is forced to false. PetColorViewModel's getSelected() decides whether applyButton is clicked automatically under autoApply. When a pet document popup opens, the observer also reads a data field on PetDietViewModel, PetGroomingViewModel and PetHealthViewModel, casts it to PetDietData, PetGroomingData or HealthEntity, and takes brands, foods, conditions, allergies or the pet's breedType from it.

The view models probably now expose the selection as getFirstSelected() and the loaded record as entity. The new getter name says plainly that only the head of a possibly multi-item selection comes back. The old names are gone, so every call site here has to move over. This looks like part of a wider cleanup: the telemetry client classes and the Features holder are switching from FeatureInfo to com.google.android.gms.common.Feature at the same time. That switch does not touch this file.

I could leave getSelected() and data in the view models as aliases and avoid editing the observer at all. I don't want that. Two names for the same state invite drift. A field cannot be aliased the way a method can, so data would have to become a second field kept in sync with entity, or a getter, which breaks the direct field access the observer uses everywhere. Renaming the references keeps one source of truth. Each edit is a pure substitution that keeps the casts and the surrounding control flow.

The edge cases are the conditions themselves, and I keep them exactly as they are. The choose popups still short-circuit on a null or false flag before they look at the selection, so a null flag never triggers a click. In the sleep timer branch, a null selection still forces the button disabled whatever enabledFlag says, and the whole branch still runs only when flag is non-null and true. The color branch keeps its odd ordering: with a selection and autoApply it clicks apply even when flag is false, and otherwise it passes flag to setEnabled. I don't change that here. The pet doc branches still read entity at tap time rather than when the popup is created, so each popup shows the current diet, grooming or health state. The grooming branch still maps "cat" to catCode, "dog" to 1 and anything else to 99.

Beyond this file, I need to check the project for other readers of getSelected() or of the data field on these view models, such as other observers, binding adapters or popups. All of them have to move in step or the build still fails. I also need to confirm that getFirstSelected() returns null when nothing is selected, the same contract getSelected() had, because every null check here relies on it.

A test should pin down three things for each choose popup. With flag true and a selection, confirm is clicked. With flag true and no selection, nothing is clicked. With a null or false flag, nothing is clicked. For the sleep timer, the button is disabled when nothing is selected and follows enabledFlag when something is. For the pet doc popups, the product or option lists handed to PetDocBrandViewModel and PetDocOptionsViewModel should be the ones held in entity at the moment of the tap.